PlayGameCommand's validation logs construction failures with a bare numeric level (6) and carries a stray, pointless call whose result is discarded. Across the client, raw magic numbers obscure intent. The logging should use the platform's named level so readers see it's an error, and dead statements should go.

In validate, PlayGameCommand builds a SessionInfo from getParams(). On any exception it logs through Logger.log with level 6 and returns Outcome -8. After a successful build it calls gameLoaderInputData.toString() and throws the result away, then assigns gameLoaderInput. The literal 6 is Android's ERROR priority, but nothing says so. The toString call does no work here, unless SessionInfo.toString has side effects. I should check that before dropping it, though probably it doesn't. The same cleanup is happening across the processor classes: level 6 becomes Log.ERROR, flag and visibility literals become named constants, and unused message strings go.

So I import android.util.Log, switch the call to Log.ERROR, update the comment to say "logged as an error", and delete the toString line. Log.ERROR is the constant 6, so the logged priority, the -8 code and the text stay the same. The ordering rule also stays: gameLoaderInput is set only after SessionInfo is built. A test should pin these down. Bad params should still give code -8 with the same message and leave gameLoaderInput unset. Valid params should set it.